In MoreGameActor's draw method, the animation's current key frame is held in a local variable named `type`. The name suggests a category rather than an image and makes the drawing call hard to read. It should be named for what it is, with rendering unchanged.

Right now draw() adds Gdx.graphics.getDeltaTime() to stateTime. It then takes the looping key frame from `an` and draws it at getX() and getY() + 76 - 16. The origin is half the region width and height, using integer division, and the actor's scale and rotation are applied. After that it draws `moregame` at getX() + 22. The local holding the key frame is called `type`, which misleads anyone reading the five uses of it in the draw call. That matters most next to the already clear `moregame` region.

I'm renaming the local to `frame`, which matches getKeyFrame. This is a pure rename inside one method, so every argument, offset and origin stays exactly as it is. I'm not changing the comments, because they describe behaviour that stays the same. No other file refers to the local. There's nothing new to test. The existing rendering should look identical.